The replied-topics screen (PersonalReplyFragment) is a full copy of the my-topics screen. It has the same layout, adapter, click handling, page size and response parsing, and only the API call differs. Any fix to one screen has to be made twice. The replied list should reuse the my-topics screen's behaviour and still fetch its own data.

Right now MyTopicFragment's private load() calls API_Circle.getMyCircleList with the uid, offset 0, PAGE_SIZE and NO_CACHE. It passes an inline callback that hands the response to onItems. PersonalReplyFragment repeats the view setup, the onItems parsing and the PAGE_SIZE constant, and calls getMyPostCircleList where the other calls getMyCircleList. Rather than pulling out a shared base class, I'd let PersonalReplyFragment extend MyTopicFragment. The one thing that varies becomes a protected request(JsonResponseCallback) hook. load() keeps owning the callback, so parsing and the null/code checks stay in one place.

PAGE_SIZE has to drop private, so the subclass can pass the same page size. TAG stays private, so each fragment still tags its own request with its own name. The subclass should override request to call getMyPostCircleList. A test should check that each fragment calls its own endpoint and that both fill the list the same way.